The PreferenceUtils accessors are named inconsistently across the codebase. Java callers use getStringPref, putStringPref, putBooleanPref and removePref, while the Kotlin NgpLoginConfigManager uses bare get and put. Each caller has to remember which spelling applies. I want one uniform naming for the preference accessors, with every caller updated to match. Stored keys and behaviour must stay exactly as they are.

Right now StoreBackend reads and writes its three MSL JSON blobs through PreferenceUtils.getStringPref and putStringPref. The blobs are nf_msl_ecc_store_json, nf_msl_rsa_store_json and nf_msl_store_json, and each read defaults to null. The same "Pref"-suffixed calls appear in ProfileWorkflow, SecureStore, UserProfileManager and MslClientContext. NgpLoginConfigManager instead calls the generic get and put. I'm settling on type-named methods without the suffix: getString, putString, putBoolean and remove. They read clearly from both Java and Kotlin, and they say the value type at the call site, which the bare get and put do not. The job is a mechanical rename. Key strings, null defaults, and ordering around each call (for example SecureStore removing unreadable data in its catch block) all stay as they are.

The PreferenceUtils declarations themselves probably need the matching rename. Any remaining callers elsewhere also need a look, because leaving old names alive as aliases would keep the inconsistency. A test should confirm that a value written with putString under each key comes back from getString unchanged, and that a missing key still yields null. That pins down that the rename didn't alter the underlying storage or key names.